The activities still route their window-insets setup through the in-house viewsupport.ViewHelper wrapper rather than the standard AndroidX API. Insets should be attached with the stock AndroidX call, so the screens depend on a well-known library instead of a custom indirection layer.

Right now the Profile screen finds its R.id.main root view, builds a CallbackAdapter with the argument 13, and passes both to ViewHelper.setInsetsListener. That helper is only a thin layer over registering a window-insets listener. I'd rather call ViewCompat.setOnApplyWindowInsetsListener from androidx.core.view directly and drop the viewsupport import. That keeps the same view and the same adapter instance, so insets handling should stay as it is, provided CallbackAdapter already implements the OnApplyWindowInsetsListener interface that ViewCompat expects. I still need to check that before relying on it.

The same substitution applies to Splash, Support and Timetable, which use the adapter arguments 14, 15 and 16. Once all of these call sites are moved, ViewHelper may have no remaining users. Whether to delete it needs a project-wide search first. A test should confirm that each root view still gets its padding from the system bars after inset dispatch, the same as before.